When a test access code is activated, the plan status line should read exactly as it does after a login code is redeemed or a crypto payment is confirmed. Test-code activation should also be callable from other parts of the app's UI, not only its own file.

Today activateTestAccess is private to its file. The caller sets testAccessLoading to true before calling it, and the function always clears it at the end. On success it stores the activated entitlement and clears the code field, so a mistyped code stays in the field only when activation fails. It builds the status text through an entitlementStatus() call made on the Entitlement, probably an extension. confirmCryptoPayment already uses a plain top-level entitlementStatus(entitlement), and the new applyAccount helper will use it too. Keeping two ways to format the same line invites drift, so I am switching this call to the shared function and making the activation function internal so other UI files in the module can use it. I am not making it public, because its MutableState parameters are screen plumbing.

The shared formatter checks lifetime premium first, then inactive VPN access, then premium and VPN end dates, which are cut to minutes with "UTC" appended. Other account helpers now take accountStatus as MutableState<String?>, so I still need to confirm this function's parameter type matches at every call site. I also need to check whether the old member form has other callers before removing it. A test should check three things. After a successful activation, the status equals entitlementStatus(activated) and the code is empty. After a failure, the code is kept. In both cases the loading flag ends false.